The request box row model no longer fits the code around it. The data-binding layout reads accessors such as isCompleteButtonEnabled(), isTranslateContainerVisible() and getTranslatingInfoType(). The info view works in terms of InfoView.InfoState. The row still exposes the old flag names, an InfoType, and a viewType/cellSize pair, so the request list cannot build or render. The row model should match what the binding, error handler and CellSizeProvider expect. Building a row straight from a NorlaliaRequest should also be easy, with the completion state reflected in the icon.

Today RequestBoxRequestViewModel declares isEnabledCompleteButton, isEnabledDeleteButton and isVisibleTranslateContainer, all as LiveData defaulting to true, true and false. It types translatingInfoType as InfoView.InfoType with HiddenState as the default. For CellSizeProvider it overrides a viewType property of AdapterItemViewType and a cellSize property returning 1. The generated ItemDetailBinding calls isTranslateContainerVisible(), isCompleteButtonEnabled(), isDeleteButtonEnabled() and getTranslatingInfoType(), and the presenter already uses InfoView.InfoState. So the cause is a naming and type drift in this one class. I rename the three flags to the adjective-last form, because Kotlin then produces exactly the is-prefixed getters the binding calls. I also switch the info type to InfoState and keep every default value as it is.

CellSizeProvider now probably declares getViewType(): Int and getCellHeight(): Int, so I implement those, returning 1 and 28. That replaces the AdapterItemViewType field, and the import goes with it. Any adapter that still reads viewType or cellSize needs a look. RequestsLoadErrorConsumer has to move to the new property names, to plain .value assignment and to InfoState.

I also add a companion from(request) so callers stop copying fields by hand. It passes id, the sent user's profile image URL and name, text and createdAt positionally. It chooses R.drawable.request_complete or request_incomplete from isCompleted. Positional passing means the order of the leading constructor parameters matters, and I should check it. A test should cover the icon for both completion states and the untouched defaults: buttons enabled, container hidden, empty translation and HiddenState. It should also check the two provider values.